The collect-order screen's binding still types its status-bar spacer as the old StatusBarHeightView from the widget package. The project is moving to the FitView status-bar component, so the binding has to use FitView for that field and its constructor. Callers also need a plain way to reach the page's countdown view through the binding, so the order countdown can be driven from outside.

Right now CollectOrderBindingBase imports cn.com.taldetia.widget.statusbar.StatusBarHeightView. It declares statusBarView with that type and takes it as a constructor parameter. The layout is probably switching its spacer to cn.com.taldetia.statusbar.FitView, and the generated binding has to match the layout's view class or inflation and casting will break. So I'm retyping the field, the import and the constructor parameter together. The other fields (relativeLayout, countDownView, titleView, view1–view3) and their assignment in the constructor stay as they are. The concrete binding implementation and the XML that declares the view probably need the same swap, and I'll check them. Any code that calls StatusBarHeightView-specific methods on statusBarView also needs a look.

The second need is access to the countdown. countDownView is already a public final field, but I'm adding a getTvCountdown accessor that returns it. This probably matches a getter name other screens or shared code expect, so the collect-order page can be handled the same way without changing those callers. A test should check that the binding inflates with FitView as statusBarView and that getTvCountdown returns the same JlTextCountDown instance as countDownView.